The reschedule sheet no longer fits the app's current UI pieces. It calls the shared text composable through an old accessor, and it calls the date strip through an old signature that the date strip object no longer exposes. It also reads a raw appointment-time field for the "current appointment time" line when the appointment model provides a formatted date. The sheet should work against the current date strip and text APIs. The current appointment time should show the same formatted date that other screens, such as the confirmation screen, show.

Right now RescheduleSheetContent calls every label through AppTextKt.Text, including the about-me header, the physician's about text, the current-appointment header, the time itself and the "no slots" message. The date strip is called as a bare DateStrip function with dates and onDateSelected parameters. The current appointment line reads appointment.appointmentTime. DateStrip is now an object whose entry point takes state and onSelect. Its internals have also moved from kotlinx immutable lists to app.persistent.PersistentList, the type this file already imports. So the old call shape no longer matches, and the accessor-style text call should become a plain Text call imported from id.

I'll import id.Text and app.doctor.ui.DateStrip. I'll switch the strip to DateStrip.show(state = datesState.value, onSelect = DateSelectedHandler(viewModel)) and keep the same handler, so picking a date still calls loadSlots with the date and its index. The styles stay exactly as they are (AppTypographyLocal d and i), and so does the centered "no slots" branch. For the time line I'll use appointment.dateFormatted. The confirmation content already shows that field, so the reschedule sheet and the confirmation screen will render the appointment the same way and won't each format the raw field separately.

I still need to confirm that dateFormatted exists on this sheet's appointment type and not only on Appointment2. I also need to check that nothing else in the project still calls the old DateStrip signature. A test should check that the current-time line renders the formatted date. It should also check that selecting a strip item calls the view model with the selected date and index, and that the empty-slots case still shows the no-slots message.